After the watch syncs its device info, the device settings screen does not show the watch's firmware version, and the firmware update offer does not name the version currently on the watch. Both should show the version the watch reports, e.g. V1.12 before an update to V1.13, so users can see what they are running and what they are upgrading from.

When the watch's device info arrives, WristbandDataHandler builds a device record. It passes dataObj.getSoftwareVersion() as the software version, but passes null in the slot right after the "true" flag. That slot is probably the firmware version field that the settings row and the update offer's current-version text read, so both come up empty. The smallest fix is to fill that slot with the same reported software version. For this watch the reported software version is the firmware version, and I would rather not add a second lookup or a separate later update of the stored device. I still need to check the other places that build or update device records, to make sure none of them overwrites the field with null afterwards.

The test has to wait until the link's sync has saved the device. I poll findDevice for the watch's address up to a bounded number of times, idling between polls. Then I start DeviceSettingActivity and assert that the firmware_version row reads V1.12. Next, the update offer should name V1.12 as the current version alongside V1.13 as the new one. The existing transfer and report checks stay as they are.